The event report binding does not follow the layout it binds. Its fields, constructor parameters and lookup order list `reportInput` before `progressBar`, but the layout declares them the other way round. Other screen bindings are also being brought into line with their layouts. I want this binding to follow the layout's order so that it stays consistent and predictable for anyone who constructs it or reads it.

Today `EventReportBinding` declares `reportInput` first, takes `(rootView, reportInput, progressBar)` in its constructor, and `bind` looks up `R.id.reportInput` before `R.id.progressBar`. I am reordering all three so that `progressBar` comes first and `reportInput` second. That matches the order the layout probably uses, and it matches how the neighbouring bindings are being aligned with their layouts. A lighter option would be to reorder only the field declarations and keep the constructor, but that leaves the binding only half aligned. Consistency is the whole point, so I am changing the constructor and `bind` together.

The risky part is the constructor. Both parameters are plain `View`, so any caller that still passes `reportInput` first compiles cleanly and silently swaps the two fields. I still need to search the project for direct `new EventReportBinding(...)` calls and fix their argument order. There is also a small behaviour change in `bind`: when both views are missing, the exception now names `progressBar`'s id instead of `reportInput`'s. A test should bind an inflated layout and check that each field holds the view with the matching id. It should also check the missing-id message when only one of the two views is absent.